The actions package no longer holds together. Callbacks implement a Callback interface imported from several different packages, action classes and their callbacks refer to a base-class name in some places and not others, and FirstItemCallback declares its owner as a type other than the RegisterAction that creates it. Everything should use one consistent set of names.

FirstItemCallback imports Callback from the net package. Its owner is typed as DeleteChannelListener, and its onError reads the logger from ActionBase.log. Yet RegisterAction builds it with new FirstItemCallback(this), so the owner type does not match the class that creates it. SessionLogonCallback has the same mismatch and even casts owner to DeleteChannelListener. Its siblings use other Callback packages, network and webservice. I am settling on request.Callback everywhere, typing the owner as RegisterAction, and reading the logger from DataManagerAction.log, since RegisterAction will extend DataManagerAction.

I keep the constructor parameter name deleteChannelListener for now. It is unclear, but renaming it changes no behaviour. onError only fetches the logger, and I am not changing that here. In the same pass, SessionLogonCallback, LoginResultListener, ThumbnailRemovedListener, ChannelListCallback and NearbyAurasAction2 switch to the same names. Any remaining ActionBase references still need a search. A test should check that RegisterAction builds both callbacks, that they see its username, password and deviceId, and that onError runs without throwing.